The monitor helper that gives the name under which an event is counted has an unreadable class and method name. When toPackJson fails in BaseEvent, the failure-recording call is hard to read and easy to misuse. Give the helper a clear, descriptive name, with behaviour unchanged.

When toPackJson throws, BaseEvent looks up the AppLogInstance by appId. It records the f_to_pack state on the monitor, then records the f_to_pack_event key. The value for that key comes from a static helper whose class and method are both named O000000o, and it is unclear what it does. Reading it shows that for a CustomEvent it returns the event's own name via getEvent(), so it yields the name under which the event is counted. I'm renaming the class to MonitorUtils and the method to getEventName, with its private constructor kept.

This is purely a rename. The catch block keeps its null check on contextInstance, the order of the two record calls, and the logger error. Every other caller of the old helper probably needs the same update, so I still need to search the project for them. A test should pin that getEventName returns getEvent() for a CustomEvent, and that a pack failure still records that name under f_to_pack_event.